The security tests include a case built around the placeholder licence-key string, which ties the suite to an unfilled setting rather than to real signature checks. The suite should keep only the checks of signatures made with real key pairs.

Today the security test class has two kinds of checks. One test verifies a purchase string with a generated key pair. It expects a false result for a signature from another key, for text that is not a signature, and for an empty string. A second test passes the literal "YOUR_GOOGLE_PLAY_LICENSE_KEY" to Security.generatePublicKey, asserts the result is null, and then calls verify with that null key and 256 zero bytes encoded in Base64. That second test pins down how generatePublicKey treats a placeholder, which is configuration rather than signature logic. It probably also needs revisiting whenever the key setting changes. I plan to drop the test and leave the real key-pair checks as they are.

Removing it leaves assertNull unused, so that static import goes. Base64 and PublicKey still need a look, since the remaining test and any sign helper probably still use them. The offers and adverts tests are being cut down along the same lines, so this fits a wider trimming of the suite.